The hand-written binding classes store their bound variables in fields named plainly, such as viewModel, write and candidate. Other Android data-binding classes use an m prefix. These should follow that convention everywhere, so the bindings read consistently and match the code generator's output.

Today DongDetailBinding declares a protected VoteDongViewModel field called viewModel. DongVoteDetailBinding assigns it in setViewModel and reads it back in executeBindings through a local variable of the same name. Every sibling binding base class does the same: BroadcastBinding, ContractBinding2, GovMainBinding4, SplashBinding, MainBinding, VoteDetailBinding5 and VoteSummaryBinding. I want the stored field to be mViewModel, with mWrite and mCandidate used the same way. A field that reads like a local in executeBindings is easy to confuse with one.

Because the field is protected and written by subclasses, I rename it in each abstract base and in every setter and getter that touches it. Changing only the bases would break compilation. The local variable in executeBindings keeps the name viewModel, and the dirty-bit handling stays as it is, since only the field reference changes. Other subclasses and any callers that reach the field directly probably need the same edit, so a project-wide search is needed. A test should check that getViewModel returns what setViewModel stored and that the views still update afterwards.